The sticker wrapper view in the animated-story code is named OKStickerView, an unclear name that many animators reference. It should carry a plain, descriptive name so the view animators read clearly and stay consistent with the rest of the view package.

RadioTextAnimator, like its sibling animators, takes a View in its constructor. If that view is the sticker wrapper, it unwraps it with getContentView() to reach the TextStickView. Otherwise, if the view is already a TextStickView, it uses it directly. The wrapper is currently called OKStickerView, and the "OK" prefix explains nothing. The class is probably being renamed to StickerView in the view package. That means every importer has to follow, or the build breaks. This file only needs its import changed and the instanceof check and cast updated. The unwrap logic and the TextStickView fallback stay exactly as they are.

The other animators get the same treatment: TextBgAlphaAnimator, TextBgFadeAnimator, BounceTranslateAnimator, MaskRectAnimator, the split-slide animators, and ColorBandWipeAnimator. Several of them also implement TextStickView.CustomTextDraw under inconsistent method names. Those overrides have to be renamed to onDrawText so they match the interface. Nothing about behaviour should change. The test is a clean compile, plus a check that wrapped and bare text views still resolve stickView correctly.